In the job list, a row whose welfare list is null or empty can show welfare tags that belong to an earlier job, because its recycled view keeps the old tags. Such rows should show no tags, so that every row displays only its own job's welfare.

In convert, JobAdapter sets a WelfareTagAdapter on ta_list only when item.getWelfare() is non-null and has at least one entry. The list is capped at three through subList and then copied into a new ArrayList. When the welfare list is null or empty, nothing is done to ta_list. Because the holder is recycled, the TagFlowLayout keeps whatever adapter the previous item set, so stale tags appear. The comment above the branch even describes this behaviour.

My fix is to add an else branch that sets a WelfareTagAdapter built on an empty ArrayList. This matches how the populated case works and clears the layout through the same path. Hiding the view instead would mean I also have to make it visible again in the other branch, which is more state to manage. I'll also reword the comment so it describes the new behaviour. A test should bind an item that has tags, then bind a null-welfare item and an empty-welfare item to the same holder, and check that no tags remain.